When someone taps a share channel, the panel first waits for a share key and only then shares. If the user cancels while that key is still on its way, the late key still starts a share from a panel that has already closed. This can raise an error, and the caller may see results after the cancel. A late key should do nothing once the panel is gone: the caller should get only the cancel result, with no errors. Also, sharing the same content a second time should still put the new key into the scene text.

Right now, tapping a channel builds the params and asks keyProvider for a key (or falls back to an empty one). It subscribes on io and observes on the main thread. On arrival it calls applyShareKey and then channel.share, passing the fragment itself. Nothing keeps that subscription. If the user hits cancel first, the fragment is dismissed and its view destroyed, but the subscriber still runs later. It shares from a dead fragment and may call done() after the cancel result was emitted. Any error thrown there goes to RxJavaPlugins as an OnErrorNotImplementedException.

I'll collect each key subscription in a CompositeDisposable and clear it in onDestroyView, before calling super. I'm using clear rather than dispose because a dialog fragment's view can be created again. A disposed composite would silently dispose every later request, while a cleared one stays usable. Tying this to the view, not onDestroy, fits, since the share needs the live panel. Errors from the provider are already turned into an empty key by onErrorReturnItem, so disposal is the only new path.

There is a second problem in applyShareKey. It replaces "$K$" in entity.scene in place. After the first share the placeholder is gone, so a second tap on the same entity keeps the old key in the scene. I'll remember each entity's first scene and always substitute into that saved template. I'll key the map by identity with IdentityHashMap, because the entity is mutated as we go: setScene and formatLink both change it. If ShareEntity's equals or hashCode depend on those fields, a normal map could lose the entry. I'm not sure they do, but identity avoids the question. A null scene is stored as null and skipped, as today.

The test should hold the key in a PublishSubject, tap a channel, and wait until the subject has an observer. It should then cancel and emit a key afterwards. It should check that RxJavaPlugins captured no errors and that the results hold only RESULT_CANCEL. The error handler must be reset afterwards so other tests are not affected.